The VOD player activity no longer builds against the current shared code. The context utilities now live in a different package, and the immersive-mode helpers have new names. ResourceObserver has to be instantiated rather than implemented. The cast delegate exposes a different interface for progress reporting and session handling. The toolbar setup also relies on calls whose names are unclear. I want the screen to compile again and keep its current behaviour: the "end" toolbar title, tap-to-pause on toolbar text, cast progress reporting, and cast session handling across pause, resume and end.

Right now the activity imports addFragment, getFragment, gone, visible and the other fragment and view helpers from the arch.common.ui.contextutil package. It also calls enableImmersiveMode and extendImmersiveMode. Those helpers now sit directly under contextutil, and the two immersive functions are called immersiveMode and extImmersiveMode. I'll import them with aliases back to the old names, so every call site in the file stays untouched and the risk of a missed rename goes away. A global rename would touch many more lines for no behavioural gain.

ResourceObserver has become an abstract class. Both anonymous objects, observerSaveActivity and the one passed to viewModel.init(...).observe, need a constructor call. VodEventActivity already writes ResourceObserver<...>() for its own observer, so this brings the two screens in line. The overridden callbacks keep their bodies as they are.

The toolbar setup uses b0() with a call to a on its result, and a helper z.a(toolbar). The names are unclear, but their use is plain. The first gets the action bar and sets its title to common_end. The second yields the toolbar's child views so that TextViews among them can get a click listener that pauses VodPlayerFragment, or VodLayerFragment if there is no player. I'll replace them with supportActionBar?.setTitle and toolbar.children from androidx.core.view. supportActionBar stays null-safe through ?.also, so a missing action bar is still a no-op. children is a Sequence of direct children only, and filterIsInstance works on it the same way. I should confirm the old helper also returned only direct children and didn't recurse. If it recursed, text views nested deeper would lose the tap-to-pause listener.

The cast delegate changed shape as well. Instead of registerProgressListener taking a lambda, it has a settable getCurrentTimesInMills function property. I'll assign the same lambda to it, which still falls back to 0 when no player fragment is shown. addCastSessionListener and removeCastSessionListener are replaced by onResume and onPause, which I map one to one in the activity's lifecycle methods.

onEnd also removed the session listener before clear(), so it now calls vodCastDelegate.onPause() there. After that the activity's own onPause will call it a second time. I still need to check that the delegate's onPause tolerates being called twice, or at least doesn't throw when no listener is registered. I also need to check that clear() doesn't depend on state that onPause resets.

Beyond this file, the delegate and ResourceObserver changes probably ripple into other VOD screens and into the delegate itself, and those still need a look. A test should pin down four things. First, the toolbar title equals common_end. Second, tapping a toolbar TextView pauses the player fragment when present and the layer fragment otherwise. Third, the progress function reports the player position, or 0 without a player. Fourth, the cast session listener is attached on resume and detached on pause and at the end of playback, including the double-pause path.